On the theme preview screen, pressing Back while a theme is downloading still closes the screen, even though a "please wait" toast appears. Back should keep the user on the screen with that message until the download finishes. It should also stop blocking once the download or its unzip fails, so the user is never stuck on the screen.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `isDownloading`. The activity is already finishing by the time the toast shows and the early `return` runs, so the guard has no effect. The fix is to do the check first and only call super (and `finish()`) once no download is running. But once the guard really blocks, any path that leaves `isDownloading` true traps the user. The current comment says it stays true until "on_download_theme_completed", so the "on_download_theme_failed" handler also has to clear it. I reset it there before posting `showErrorDialog()`. I leave the back button's disabled state as it is; the comment gets reworded to separate the two.

The other gap is extraction. `FileUtils.extractFileZip` returns false on an exception without telling anyone, so a waiting screen would wait forever. It should post the same failure event with `themeName` and `themeId`, so the preview treats it as a failed download. A Robolectric test should press Back mid-download, assert that the screen isn't finishing and that the exact toast text appears, then run `DownloadService` and assert that Back finishes the screen.